The image generator's view model is being referred to as ImageGeneratorViewModel, but the user-credits observation helper still takes and documents the old ImageGeneratorFragmentViewModel type. Credits observation should work against the renamed view model so the screen keeps compiling and showing the user's remaining credits.

Right now observeUserCreditsContinuation takes an ImageGeneratorFragmentViewModel. It collects currentUserRepository.getCreditsLeft() with collectLatest and passes each value to observeUserCreditsUpdateContinuation. Its KDoc FLOW line names ImageGeneratorFragmentViewModel.observeUserCredits. The fragment already reads ImageGeneratorViewModel.Effect, so the rename is underway, and this helper's parameter type no longer matches. The fix is to change the parameter type and the KDoc reference to ImageGeneratorViewModel. Keeping a typealias for the old name would let the stale name live on, so I'd rather not add one. The body stays the same, including the collectLatest behaviour where a newer credits value cancels an update still running.

The same rename has to land everywhere that mentions the old type: observeUserCreditsUpdateContinuation, refreshUserCredits, and the extension functions such as loadInspirationIdeas and loadRandomPrompt. Otherwise the chain won't compile. A test should pin down that credits emitted by the repository end up in the view model's userCredits state field and that the other state fields stay unchanged.